Several enemy helpers have names that hide what they do. One returns an enemy kind's full health but is called a weight. Another returns the score points for hitting an enemy but is called a range. The health bar code and the spawn code read as if they used unrelated values. The names and comments should say what the values are, so the game logic is easier to follow. Behaviour must not change.

In the health bar drawing in GameScreen, the bar width comes from the enemy's current health divided by EnemyManager.getWeight for the current kind, in 16.16 fixed point. The comment calls this "max weight", but getWeight is really the full health of that kind. World sets each enemy's starting health from getWeight, which confirms it. Likewise getRange returns the points awarded for a hit, halved while the enemy is stunned. Also, updatePhysics only runs once at level start to scatter enemies inside their patrol spans. I'm renaming these to getMaxHealth, getPoints and scatterEnemies. I'm keeping the signatures and bodies unchanged, so this stays a pure rename rather than an extra wrapper or alias.

Every caller has to move with it. That means the health bar line and its comment here, the spawn code in World, the scoring in EnemyManager and ShotList, and EnemiesTest, whose stunned case should now be described as halving points. A few cosmetic cleanups of the sprite path building fit alongside. The existing tests should pass unchanged in value. In particular, a stunned enemy still yields 20 points, and damage state transitions from full health still match.